Three factory classes in the DI wiring have names that don't match what they provide. ConfigFactory hands out the Cicerone NavigatorHolder, StorageFactory hands out the Router, and ClientFactory hands out the DialogController. Anyone reading the component setup is misled about what each provider builds, and one comment even points to the wrong kind of object. Each of these factories should be named after the type it provides, and its comments and locals should read the same way. Runtime behaviour, scoping and null-check messages must not change.

Today the AppComponent constructor creates a ConfigFactory from routerHolder, wraps it in DoubleCheck and stores it as navigatorHolderProvider. It does the same with a StorageFactory for sessionPreferencesProvider, and with a ClientFactory built from navigationModule for loggerProvider. Inside, ConfigFactory.get returns module.getRouter().getNavigatorHolder() through a local named settingsStore. StorageFactory returns the Router from module.getRouter().getRouter(), and its comment points at "ConfigFactory". ClientFactory imports DialogController. None of these names tell you what comes out, so the wiring is hard to read.

I'll rename each factory after its product: NavigatorHolderFactory, RouterFactory and DialogControllerFactory. I'll also rename the settingsStore local to navigatorHolder and fix the comment in the Router factory to name the new NavigatorHolder factory. In AppComponent that means new imports and new local variable names. The constructor arguments and the DoubleCheck wrapping stay exactly as they are. The requireNonNull calls and the "Cannot return null from a non-@Nullable @Provides method" message stay too, so null behaviour is untouched. I could also rename the component fields, such as sessionPreferencesProvider holding a Router and loggerProvider holding the DialogController. Those fields are probably used by other parts of the component, though, and renaming them would spread this change well beyond the factories. I'll keep this to the factory classes and flag the field names for a separate look. Other places may still refer to the old class names, so a project-wide search is needed before I call this done.

A compile of the whole project is the first check, because any reference to the old names left behind will fail there. Beyond that, a test should pin down three things. First, navigatorHolderProvider yields the same NavigatorHolder on repeated get calls. Second, the Router provider returns routerHolder's router. Third, a null from getNavigatorHolder still throws a NullPointerException carrying the unchanged message.